When a godown stock response has a stock value that isn't a number, the godown info callback throws. The user then gets no godown stock rows at all, even though every other entry could be shown. This happens in the godown, nearby-godown and all-godown lists, and in the product variant chart dialog. Any non-numeric stock value should be logged and left out of the total. The remaining rows and the "Godown" total row should still be shown, so that one bad entry does not blank the whole screen.

Right now each of the three response sections loops over its StockList entries: getStock, getNearbystock and getAllstock. Each loop adds the entry to its list (mGodownInfoList, mNearByGodownInfoList, mAllGodownInfoList) and adds Double.parseDouble(stock.getStock()) to a running total. A single non-numeric string throws NumberFormatException out of the callback. The list is then never sorted with StockComparator and never gets its "Godown" total row. The existing comment even spells this out as the contract: each value must parse or the callback throws.

I'll wrap only the parse-and-add in a try/catch for NumberFormatException. The catch logs with printStackTrace and moves on. The entry itself has already been added before the parse, so it still shows in the list. Only its contribution to totalValue or allStockCountAdd is skipped. I'm deliberately not catching around the whole loop. That would stop at the first bad entry and drop the rest. I'm also not filtering bad rows out, because the user should still see what the server sent. A null stock string makes parseDouble throw NullPointerException, not NumberFormatException, so that case still escapes. It probably needs a separate look. The comment about parsing has to be rewritten to describe the new behaviour. The same loop in ProductVariantChartDialog gets the identical treatment so the two screens agree.

A test should feed stocks like "5", "abc", "7" and check three things. The list keeps all three entries. It is sorted. It ends with a "Godown" row whose value is "12.0". The same check should run for the nearby and all-stock sections, plus a case where every value is non-numeric and the total is "0.0".